The timetable and itinerary models are moving to a more consistent accessor style. The start column is now set through a setter method, the cancelled flag is named isCancelled, and a stop's scheduled time is read through a getter. The repository still uses the old property names, so it no longer builds. It needs to follow the new accessors and keep its behaviour exactly as it is.

The repository pages through timetables. For an EARLIER request, hasEarlierTimetable is true when there is more than one column, and the start column is the last one (size - 1). For a LATER request, hasLaterTimetable uses the same test, and the start column is 0. When it merges the estimated timetable, it marks the service cancelled only if the response's cancelled flag is true. It reads the departure date from the scheduled time of the first row. Each of these now uses an old property name: timetableFromColumn, cancelled and scheduledTime. I will switch them to setTimetableFromColumn, isCancelled and getScheduledTime(). Other callers, such as the live timetable fetcher and the first-column helper, are moving the same way.

This is a mechanical rename. I keep the logic, the null-safe service?.apply and the index [0] access unchanged, even though an empty rows list still throws there. Tests should pin down the start column for both request types, that the cancelled flag is false when the response has no estimatedTimetable, and that the first row's scheduled time becomes the departure date.